The binding class for the set-name screen reads and writes its view model through a field named `setNameViewModel`, but the view-model field it inherits from `SetNameBinding` should be `mSetNameViewModel`, following the usual data-binding naming. The setter, the text-change listener, the item-click callback and the bind pass need to agree with the parent's field name. Otherwise the class won't compile, or reads a different field than the one the setter fills, and the screen won't pick up its view model. Sibling binding classes are being brought into line as part of the same effort.

Right now `setSetNameViewModel` stores into `this.setNameViewModel`, and three other places take a local copy from that same field to read from. Those are the inverse-binding listener that writes `viewModel.name.set(...)`, `onItemClick`, and the bind pass that also reads `viewModel.name` and `viewModel.clearIconEnabled`. The field the parent binding probably declares is `mSetNameViewModel`, so each of these references is to a name that doesn't line up. The fix is a straight rename to `mSetNameViewModel` at all four sites. I keep the local `viewModel` copies so the reads stay consistent for thread safety, and I keep the dirty-flag update (`mDirtyFlags |= 0x4L`) exactly as it is.

I'm not adding a separate field or an alias in this subclass. A second field would shadow the parent's one, and anything in the parent or elsewhere that reads `mSetNameViewModel` would see null. Related bindings like `MineFragmentBinding`, `PlanListBinding` and `VisitTimeBinding` get the same `m`-prefix rename. `SearchBindingImpl` moves the other way, from `mViewModel` to `viewModel`, so I still need to check which name each parent actually declares rather than assume one convention. I also need to look for any other file that touches `setNameViewModel` directly. A test should set the view model and confirm three things: the name text appears in the view, typing updates `viewModel.name`, and the item click reaches the view model and not a null.